After a contract is signed, the result screen shows the tracking code, but leaving that screen isn't covered. Users need both the screen's own back arrow and the system back gesture to return them to the dashboard. They should not land back in the inquiry or review screens. The loan flow tests should pin this exit down for both the already-logged-in path and the PIN-login path.

Both signing tests in LoanJobsTest end on contractResultFragment and only assert that tvResult contains the tracking code. Nothing checks where the user goes next, so a regression that pops back into the review or inquiry screens would pass. I want each test to finish by leaving the result screen and waiting for dashboardFragment. The tests should cover two exits: the fragment's imgBack arrow and the activity's onBackPressedDispatcher. Putting one exit in each existing test covers both without duplicating the long inquiry, review and sign setup. The test names grow a suffix that says which exit they check.

The system back case is the riskier one. If the result screen doesn't handle back itself, the back stack probably still holds the inquiry and review destinations, so that path deserves a careful look in the fragment and nav graph. The PIN-login test is the more fragile stack, since the login sheet sits in between. That makes it a good place for the dispatcher check. In both tests, idleUntilAt(R.id.dashboardFragment) is the key assertion: reaching the dashboard, not merely leaving the result screen.